The article details toolbar listens to app bar offset changes through an in-house helper object instead of the FlowBinding material library that is the standard elsewhere. Move this collection onto the library's offset-change flow so the duplicate helper can eventually be dropped, with toolbar behaviour unchanged.

Right now the toolbar continuation builds an ArticleDetailsToolbarOffsetCollector from the fragment, the progress drawable state and the back button drawable. It then collects AppBarFlowExtensions.offsetChanges(fragment.binding.appBarLayout) into that collector. The helper is a static-style wrapper in the appbar package, and FlowBinding's material module probably already provides the same stream as an extension on AppBarLayout. I want to call appBarLayout.offsetChanges() from reactivecircus.flowbinding.material directly and keep the collector untouched. That rules out keeping the wrapper and only delegating inside it, because the point is to remove the custom code.

I still need to confirm that the library flow emits the same Int vertical offsets and that it registers and unregisters its listener on collection, so lifecycle-scoped collection keeps working. The module also needs the flowbinding-material dependency. Other callers of AppBarFlowExtensions probably have to migrate before that helper can be deleted. A check should confirm the toolbar still reacts to collapsing and expanding as it did before.